Search suggestions sometimes lose their second line. When the query changes and a row that showed an entry without a subtitle (such as a film) is reused for an entry that has one (such as a song), the row stays without its subtitle, so the singer never appears. Typing further must show the subtitle again. While this area gets attention, the main activity's tests should also pin down two behaviours that currently have no checks. One is how the side list marks the shown tab. The other is when the rating dialog appears and what each of its buttons does.

In the suggestions adapter, binding a row does one of two things. If there is a subtitle, it sets the text on the subtitle view. If there is none, it sets that view to GONE. Nothing in that code sets the view back to visible. A CursorAdapter hands recycled rows back to the binder, so a row that once held a subtitle-less film keeps its subtitle hidden after it is rebound to a song. The text is set correctly but can't be seen. The cause is the missing reset in the subtitle branch, so the fix is to set the subtitle view VISIBLE whenever text is assigned. I could instead always build a fresh view, but that throws away recycling. I could reset visibility at the top of bind, but that splits one state change across two places. Making both branches set visibility keeps the binder symmetric.

The test has to reproduce the recycling path directly. The existing search test already fetches a film row and a song row for the "blue" query with no convertView. I will keep the film view, narrow the query to "blue s" so only the song remains, and call getView(0, film, null). The rebound row should then show its subtitle as VISIBLE with the text "Singer". After that I go back to "blue" and fetch a fresh film view before the click that opens Video_Player_Activity. The old film view now holds song data, so clicking it would no longer test the film path.

For the side list, the existing loop walks each tab and checks the fragment class and tag. After it, I want to pin the marking. With the list found by R.id.sidelist1, the adapter's view at position 0 should have Color.WHITE text and the one at position 1 Color.LTGRAY. That needs the android.graphics.Color import. I'm only asserting the colours of the first two entries in the final state. It's probably worth a look later at whether the loop leaves the first tab selected, since these assertions assume it does.

The rating dialog in Estrellitas is built with the activity and a support address, and it is driven by showAfter(3). I'll add a helper that calls it a given number of times, idles, and returns the newest dialog only if it is a new one and showing. Comparing against the latest dialog from before the calls matters. Otherwise a dialog from an earlier step would count as fresh. A second helper clicks a button, idles, and asserts that the dialog has closed.

The first test checks that two calls show nothing and the third shows the dialog with the "How much do you love our app?" text. After the neutral button, four more calls show nothing. The second test checks that the negative button restarts the count: two calls stay quiet and the third shows the dialog again. A rating of 3 with the positive button starts a chooser whose wrapped intent carries the help address in EXTRA_EMAIL, and after that three more calls stay silent. To test the high-rating path I clear the SharedPreferences stored under the package name, which resets the stored state. Three calls then show the dialog, and a rating of 4 opens the market details URL for com.zenlavex.kopet. So the edges are the exact third call, the boundary between 3 and 4 stars, and the persistence after "never" and after rating.

Two small tidy-ups go along with this. The import of MediaBrowser sits in the middle of the JUnit imports and moves to alphabetical order, and so does the SearchView import. Neither changes behaviour. The only production change needed is the one in the adapter. The other tests describe behaviour that should already hold, and if any of them fails, that is a finding to fix separately.